The app's navigation code is built on an in-house set of navigator and graph types, and these differ from one package to the next. Screens and route handlers should use the standard AndroidX Navigation types instead, so everything shares one consistent, supported navigation API.

SponsorRouteNavigator.navigate takes a FeatureSponsor$Detail$Route, a Context, a CloseableNavigator from app.navigation, and a map of API services. It then branches on the route kind, for example ExternalApp. Other screens already move their navigator parameters to androidx.navigation.NavHostController, and the same types live under several package names (app.navigation, navigation, navgraph). If this entry point keeps the old type, callers that now hold a NavHostController cannot pass it in.

So I am changing the parameter type to NavHostController and replacing the import. I am keeping the parameter name closeableNavigator for now to keep the edit small, even though it no longer describes the type. The body still needs checking: anything it calls on the navigator must exist on NavHostController, or it must switch to the AndroidX equivalent. Every caller of navigate, and ChatNavGraphRegistrar if it passes a navigator through, must pass a NavHostController. A test should confirm that each route branch still navigates or launches as before when given a NavHostController.